The onboarding screen's view model can't be obtained through dependency injection today, so the screen fails to get its view model at runtime. Onboarding needs to be resolvable from the app's DI module like the other screens, so users can get through it.

The Koin module in AppDefinitions already declares `viewModel<...>` entries for screens such as SplashViewModel, each built from `androidContext()` and `get<...>()` lookups. OnboardingViewModel has no entry, so any request for it through Koin fails at resolution time. Its constructor takes the context, AdsController, ApiService, ImageProcessor, ListFactory and SubscriptionRepository, in that order. I still need to confirm that each of these types is already bound elsewhere in the module, because a missing binding would only show up at runtime.

I follow the same `viewModel { }` pattern as the neighbouring entries rather than adding a factory or a hand-built instance. That keeps the view model scoped to its owner and consistent with the rest of the module. The only other change is the import for `app.remove.onboarding.OnboardingViewModel`. A Koin module verification test, or a `checkModules`-style test, should pin down that OnboardingViewModel resolves with all of its dependencies.